Several tests in the tests main UI controller test class check their results inside a runnable that is queued on the Swing event dispatch thread and never waited for. The test method returns before the runnable runs, so its assertions either run after the test has already passed or fail on the event thread where the test runner never sees them. These tests can pass even when the behaviour they check is broken. The tests should wait for those checks to finish, and any assertion failure or exception inside them should fail the test that made it.

Right now each affected test calls the controller, catches exceptions with fail("got exception"), and then hands a Runnable to SwingUtilities.invokeLater. That runnable reads myTestsMainUIRef through getFieldValue and makes its checks. One existing comment says it plainly: the test method returns before this runnable runs. An AssertionError thrown on the event dispatch thread goes to the EDT's uncaught handler rather than to JUnit, so these tests report green no matter what they find. Running the checks on the EDT is still sound, because the count has to be read after the events the controller call already queued. So the queueing should stay, and only the waiting is missing.

I'll add a small private helper, runOnEventThread, that calls SwingUtilities.invokeAndWait. invokeAndWait keeps the same ordering after already-queued events and blocks the test thread until the runnable finishes. It wraps any throwable from the runnable in InvocationTargetException. If the cause is an Error, which is the case for AssertionError from fail or assertEquals, I rethrow it as is, so the original failure message and stack reach the runner. For any other cause I call fail with the cause in the message. InterruptedException becomes fail("interrupted").

I'm choosing this over the other option the code suggests, a flag or latch set inside invokeLater and checked afterward. That would need a shared field or an extra holder per test and would lose the assertion stack. One helper keeps every call site a one-word swap. One edge case is a test that already runs on the EDT, where invokeAndWait throws an Error. JUnit runs tests on its own thread, so this should not happen here, but it would now fail loudly rather than hang.

Every invokeLater call in these tests changes to the helper, and the comment on the first one is updated to say the test waits for the runnable and reports its result. The file probably needs imports for InvocationTargetException, and for fail if it isn't already imported. I should check that. Once the change is in, these tests should fail when the count or field read on the EDT is wrong. I'll confirm this by breaking an expected value and watching the test go red.